The roster queries in the roster DB utility filter on subscription and type using bare numbers (1, 0). Nobody can tell from the query which roster state is meant. The friend list query and the two invite queries (list and count) quietly depend on those numbers matching the state values the roster model defines. I want these filters to say which roster state they select, so the queries are readable. They should also stay correct if the state values are ever renumbered. What they return today should not change.

Right now the friend-list query selects rows for the current user whose subscription equals 1 or whose type equals 1, ordered by alias. The invite-list query and the invite-count query for a given jid select rows where both subscription and type equal 0. A comment near the invite query says invites are rows where both are 0, but the literals carry no meaning themselves. The problem is that these numbers duplicate the state encoding defined elsewhere. If that encoding shifts, these queries silently return the wrong set.

YYRoster already exposes named state values, and I'll use them in the selection arguments. For the friend list that means YYRoster.BOTH for subscription and YYRoster.ASK for type. For both invite queries it means YYRoster.NONE for subscription and YYRoster.RECV for type. I'm choosing the constant that matches the column's meaning, not just any constant equal to 0 or 1. Subscription gets the subscription-style name and type gets the request-direction name. That way the query reads as "both-way friends, or ones we've asked" and "no subscription, received request". I still need to confirm in YYRoster that BOTH and ASK are 1 and NONE and RECV are 0. That check keeps the results identical. It also confirms that String.valueOf on these constants yields the same strings the bare literals produced, which is what lets me keep the literal-vs-constant choice behavior-neutral.

Other places that store or compare these columns probably exist, such as inserts or updates elsewhere in the file. They may still use literals and are worth a look later, but this change stays with the three queries. A test should seed rows with each subscription/type combination for the current user and for a second user. It should then assert that the friend list returns exactly the BOTH-or-ASK rows for the current user, ordered by alias. It should also assert that the invite list and the invite count for a jid cover only the NONE-and-RECV rows.